The protocol-password test currently also relaunches the application as the Analyst role and expects a "locked by administrator" error. That makes it slow and brittle. It should check only that saving after opening a protected protocol keeps the password, and its name should match that scope.

Right now saveAfterOpeningKeepsThePasswordForEveryRole starts as Default and opens the protected protocol. It waits for the password field to hold "opensesame" and checks _savedKeepsFingerprint with the Administrator role. After that it calls TestStarts.stop() and opens the protocol again as Analyst. That second start expects the exact text "Protocol was locked by administrator." from _errorShown, then repeats the fingerprint check for Analyst. This is a whole second application start. It also ties the test to one error message and one role flow. That seems to go beyond what the test name promises. Related tests elsewhere are being trimmed the same way, so this fits a general cut of extra end-to-end checks.

I'll drop the Analyst half and rename the test saveAfterOpeningKeepsThePassword. The test will still pin down the real point: after opening with a password and saving, the fingerprint is kept for Administrator. The Analyst lockout message loses its coverage here. If that still matters, it probably belongs in a smaller, focused test. I should check whether assertEquals is still used elsewhere in the class before I touch the imports.